SelectUtilActivity returns its result with a bare -1 instead of the platform's named success code, and other screens also compare against unexplained magic numbers. The code should say what it means, so readers don't have to know that -1 means RESULT_OK.

Right now SelectUtilActivity presets a result of -1 with SELECT_POSTION set to -2, so backing out still reports success with "nothing picked". When an item is clicked, it overwrites that with the clicked position and -1 again. On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides the intent. Callers probably check against RESULT_OK. I'll use the inherited RESULT_OK constant in both places. No import is needed because the activity extends BaseActivity.

Behaviour stays identical, so callers need no changes. That includes the -2 convention, which I leave alone because callers rely on it. A test should confirm that an immediate back press yields RESULT_OK with -2, and that a click yields RESULT_OK with the zero-based position. The same cleanup applies elsewhere: OFFICE_TYPE in ChatIndexActivity, ORDER_LIST_PAGE_SIZE for the count, and AMapException.CODE_AMAP_SUCCESS in DemoActivity.